The presenter factories in the presenter package, InitAdvPersenterFactory among them, are typed against the unclear names b_2 and a_2 from packages d.c and e.a. Readers cannot tell what these factories are or what they take in, and the code does not line up with standard dependency-injection interfaces. The factories should use the ordinary Dagger factory and javax.inject provider types so the wiring reads clearly and stays consistent across the package.

Right now InitAdvPersenterFactory implements b_2<InitAdvPersenter> and holds its model and view sources as a_2<EmptyModel> and a_2<ActivityView>. The constructor and the static create method take parameters of those same types. The class comment says it builds the presenter from stored model and view sources, and the fields are called modelProvider and viewProvider. That fits Dagger's Factory over javax.inject.Provider, so I am retyping them. dagger.internal.Factory replaces b_2 and javax.inject.Provider replaces a_2. I am not wrapping or adapting the old types. Keeping them would leave the names unclear, and a second layer would only add noise.

The field names, constructor and create signatures, and the model-then-view argument order all stay the same. Only the types change. The same retyping has to happen in the sibling factories: BrowserPersenterFactory, QueryPersenterFactory, LoginPersenterFactory, SubBrowserPersenterFactory, RegisterPersenterFactory, ForgetPasswordPersenterFactory, and probably others. Callers that pass a_2 instances into create, along with the get body, still need a look so that they use Provider.get. A test should build the factory from two stub Providers and check that get returns a presenter wired with exactly those model and view instances.